When a chapter page opens, a buy or unlock prompt already shows at its foot before the learner has done anything. The page should open clean, with no buy card, no "Buy now" and no "Unlock", so the offer doesn't crowd the first view of the chapter.

The chapter screen's binding carries a tvLockedAction text view next to the cvBuyNow card and its tvAction label. The bind step treats it as required: it looks the view up by id and fails with the missing-id error if the view is absent. This extra locked-action label is probably what puts an unlock prompt on screen at open, separate from whether the buy card itself is visible. The intended flow is that a learner with no plan sees the buy card only after the top bar has scrolled 200 px away. I could hide the label from the activity. But cvBuyNow with tvAction already carries the offer, so I'd rather drop tvLockedAction entirely.

That means removing it from the layout, the binding's field, its constructor and the lookup in bind together. If the layout and the binding disagree, binding either fails or leaves a stale field. Any activity code that sets text or visibility on tvLockedAction still needs a look, and probably goes. The test should open a chapter and check two things: cvBuyNow is not shown, and the rendered screen contains neither "Buy now" nor "Unlock". The scroll-triggered appearance is a separate case that this check does not cover.